Throughout the activities, every Volley request that builds a JsonObjectRequest stores it in a variable called jsArrayRequest. That name wrongly suggests a JSON array request. It misleads anyone reading or changing the networking code. The variable names should match the request type they actually hold.

In this activity the search path shows the "Searching...." loader, then builds a JsonObjectRequest for a GET to url with a null body and a JSONObject listener. It assigns the request to a local named jsArrayRequest and hands it to MySingleton's addToRequestQueue. Nothing here deals with an array, so the name is simply wrong. I'll rename the local to jsObjRequest. It's a pure rename: the method, URL, body, listeners and queueing all stay the same.

The same misnaming turns up in the other activities: the sign-up screens, sign-in, the guest add and view screens, and several blocks in MainResidentActivity. I'll rename those too so the convention stays consistent. Each is a method-local variable, so the declaration and its one use in addToRequestQueue must change together, or the build breaks. There's no behaviour to test. A successful compile, plus a grep confirming no jsArrayRequest remains, is enough.